The expression picker drops any names that don't fill a complete page of 20. With 45 expression names, only 2 pages appear and names 41 to 45 can never be picked. Every expression should be reachable, with a last, shorter page for any leftovers.

Right now the constructor sets pageCount to periodName.length / 20. Integer division throws away the remainder, so any partial page vanishes. The existing comment says as much: 45 names give 2 pages. getItem builds page p from indexes position * 20 up to position * 20 + 20 and then appends the "clear" entry. So every page currently assumes exactly 20 items. I want a ceiling instead, which is (length + 19) / 20. That gives 3 pages for 45 names, and an exact multiple of 20 gives no extra page.

Once a short last page exists, getItem's fixed bound would read past the end of expressions. opt would return null, and null entries would be put into the array. So I cap the loop at Math.min(position * 20 + 20, expressions.length()). The last page then holds only the real leftovers and still ends with "clear". A test should cover 45 names (3 pages, the last with 5 items plus clear), 40 names (2 pages), and a list shorter than 20.